The layer definition table's colour column isn't verified to show each layer's colour. After adding a layer with colour 0xFF0000, its colour cell should render with that colour as the background, so users can tell layers apart at a glance.

Right now the test adds a layer spanning 300 to 450.5 MD and confirms that the well's first layer stores 0xFF0000. For the colour column, though, it only asks the renderer at row 1, column 3 for a component and asserts it is not null. That catches a crash and nothing else. A plain text renderer, or one that ignores the stored RGB, would still pass. The row also looks wrong: the test reads the added layer from index 0, so the cell it should check is probably row 0, not row 1.

I'll make the test check row 0, column 3. It will take the renderer component for that cell, unselected and without focus, and compare its background to new Color(0xFF0000). That states the real requirement: the swatch shows the layer's own colour. If the panel's renderer doesn't yet set its background from the layer's RGB, it needs a look and probably a fix alongside this. The test needs the java.awt.Color import.